The brand orange on the splash screen background is written as a raw RGB triple, Color.rgb(241, 93, 34). The login screen and About dialog repeat the same literal. The splash screen should use the shared named brand colour so the orange is defined once and cannot drift between screens.

Right now SplashScreen builds its BorderPane background from Color.rgb(241, 93, 34), with CornerRadii.EMPTY and Insets.EMPTY. The same triple is hard-coded in LoginScreen and throughout About. If the brand orange ever changes, every copy has to be found and edited by hand. A single missed copy leaves one screen a slightly different shade. The fix is to refer to NiceColours.ARC_ORANGE from arc.gui.jfx.colour and add that import. I'm doing this across the other screens in the same pass so the constant replaces every copy of the literal.

I could declare a private static Color in SplashScreen. That would only move the duplication inside one class, so I'm using the shared constant the other screens also use. Nothing else about the fill changes, and the rest of the layout stays as it is. The existing Color import may now be unused here and needs a look. A test could check that the splash background fill equals NiceColours.ARC_ORANGE.